When a web page calls native share, the app builds and shows the share dialog directly on the page's bridge thread rather than on the UI thread. That can crash or misbehave, because dialogs must be created on the main thread. The share dialog should appear reliably no matter which thread the call arrives on.

Right now LightJSAPI.share reads title, url, text and the image, turns the image into a Bitmap, and then calls ShareManager.setShareContent and showShareDialog on the spot. After that it reports success. This method is invoked on the page's bridge thread, so the dialog gets built off the UI thread, and Android does not allow that. Parsing params and decoding the bitmap can stay where they are. Only the setShareContent and showShareDialog calls need to move. I'll wrap them in a small Runnable that holds the four values and post it through a Handler on Looper.getMainLooper(). The chooseImage JSAPI and the web-image share path do the same thing, so this keeps things consistent. Using an anonymous class would require final locals, and the named task is clearer. ShareManager then drops out of this file's imports.

A side effect is that success now goes back to the page as soon as the task is posted, before the dialog is actually on screen. The doc comment should say so. The failure path for a missing key is unchanged, because it is thrown before anything gets posted. The current activity is now looked up when the task runs, not when share is called. That is probably fine, but it is worth keeping in mind. A test should call share from a background thread, check that the dialog is shown on the main looper, and check that the success callback still fires.